The factory and copy methods in Tconsentoptionid, and probably in its sibling bean classes, assign each new object to a local variable only to return it on the next line. The wanted outcome is to return the object directly, with identical behavior, so these methods are shorter and easier to read.

Right now createInstance builds a new Tconsentoptionid into a local called vdef and returns it. cloneMe casts the result of this.clone() into a local called clon and returns that. Neither local is used for anything else, so they are just noise, and static analysis tools usually flag this "assign then return" pattern. I am returning the expression directly in both methods. Nothing else changes. The comments stay: pk is still left null in createInstance, and cloneMe is still a shallow copy that shares the Integer pk and carries the cached hashValue. I keep the cast in cloneMe even though the return type is Object. It is redundant, but it states the intent and keeps this a pure cleanup.

The same pattern probably appears in the other bean classes being touched, and I will fix those the same way. Behavior does not change, so the existing tests should be enough. They should confirm that createInstance returns a new instance with a null pk and that cloneMe returns a separate object whose pk and hashValue match the source.